The AxB keyword lookups never take the final window of a numeric list. A list exactly one window long gives nothing, and a shape that sits at the very end of a longer list goes unmatched. Every window, including the last, should be considered.

In NumericKeywordsUtil, both window loops run j from 0 while j < num-dimension. The last start position, num-dimension, is therefore skipped. The comment even says that a list exactly dimension long gives an empty map. That is an off-by-one: Arrays.copyOfRange(array, j, j+dimension) is still in range when j equals num-dimension. I'll make both loops inclusive and update the comment. I'm not adding a special case for short lists, because the bound itself is the cause. A list shorter than dimension still leaves the loop empty.

The test should pin down both edges. A four-number list of one window has to come back from lookupKeywordsAsFilterAxB with STR as a single K-number. A five-number list whose last four values form a shape has to give "5 K…", and that should hold through both lookupKeywordsAsFilterAxB and lookupKeywordsAsListAxB. That way both loops are covered.